When the health boosters dialog is closed through its own exit path, the hosting activity's onDialogClosed callback fires twice: once before dismissing and again from onDismiss. The activity should be told exactly once per close, whether the dialog closes via its exit action or another way, so that close handling does not repeat.

Right now exitDialog notifies the OnDialogClosedListener activity and then calls dismiss(). onDismiss also casts getActivity() to OnDialogClosedListener and calls onDialogClosed whenever the activity is non-null. So the exit path notifies twice, and the comment on exitDialog even says so. Other ways of closing, such as back or an outside touch, presumably go only through onDismiss and notify once. I'll keep onDismiss as the single generic notifier and have exitDialog raise a boolean field just before dismiss(). onDismiss then reads it, resets it, and skips the callback if it was set. Dropping the notification from exitDialog would change when the activity hears about the close, since it would come after dismissal rather than before, and I'd rather not shift that ordering.

The reset matters because the dialog instance may be shown again. A stale flag would suppress the next close. I'll also update the exitDialog comment. A test should check that closing via exitDialog calls onDialogClosed exactly once, that a plain dismiss still calls it once, and that a reused instance still notifies on its next close.